The Explore preview provider no longer matches the current mock and view-model APIs, so the previews stop compiling. It still reads the explore search params from a property that is gone, builds the universal entry data from a bare category id, builds Config with an old gift-card flag name, and calls the mocked view-model supplier with the old parameter names and a receiver-style init block. The previews need to be brought in line with the helpers and constructors as they exist now. They should keep rendering the same scenarios: online services, a category entry, empty results, and gift-card banner variants.

Today prepareViewModel builds a MockCacheResolver using a config argument, and that Config sets withQuameraGiftCardsBuyingFeature. It then calls factory.getMockedViewModelSupplier with the mock-prefixed names mockRequestsResolver, mockCacheResolver, mockUtilsResolver and mockExternalToolsResolver, and passes viewModelInit as a lambda that uses the view model as its receiver (this). The neighbouring preview providers are being moved to a shared shape: requestsResolver, cacheResolver, utilsResolver and externalToolsResolver, a viewModelInit that gets the view model as its parameter, MockCacheResolver(mockedConfig = ...), and Config(quameraGiftCardsEnabled = ...). This file has to match that shape or it won't build.

The smallest fix is a rename at each call site. Adding adapters or keeping overloads with the old names would leave two sets of names for the same thing, and the other providers are already dropping the old ones. MockedExploreHelper now exposes the search params through getExploreSearchParams() rather than a property, and ExploreMapPreviewProvider uses the same call. It probably hands out a fresh instance each time. That matters here because the online-services preview mutates hasOnlineServices on the object it gets back, and a shared instance would leak that flag into the other previews. Universal now takes a Category and not an int id, so I import Category and pass Category(id = 23). That keeps the same category the preview used before, assuming the remaining Category fields have defaults.

The viewModelInit passed down by callers stays a function of the view model, so forwarding `it` keeps the behaviour the same. Other providers that use these helpers still need checking beyond the ones already being updated. There is no real test for this. The check is that the previews compile and still render their scenarios: online services set, the category entry opening with id 23, and the gift-card banner following withQuameraGiftCardsBanner.